When the app is started on a plain JVM rather than from an APK, for example in local tests, ARouter initializes but knows no routes, so every navigation by path fails. The route tables that the build generates for each module group should be registered on startup in that case too, so navigation works outside a device. A group whose table is missing from the build should be skipped, not break startup.

Today `initialize` turns on ARouter's debug options when `debug` is true and then calls `ARouter.init(application)`, and nothing more. ARouter finds its generated `ARouter$$Group$$<name>` classes in `com.alibaba.android.arouter.routes` by scanning the APK's dex files. On a plain JVM there is no dex to scan, so the route map stays empty. Calls such as `build("/mainPage/SplashActivity").navigation(...)` then have nothing to resolve against.

I will keep a fixed list of the group names the app uses and, right after `init`, load each table by class name and hand an instance to `ARouter.getInstance().addRouteGroup`. Probably another approach would be to find the classes on the classpath, but an explicit list is simpler and predictable. Modules are not always all in one build, so a `ClassNotFoundException` only logs a warning and moves on. Other reflection failures are logged as errors. Either way the loop carries on, so one bad group cannot stop the rest from registering.

On a device the dex scan probably already registers these groups. I still need to check that adding them a second time is harmless. The list also has to be kept in step with the groups that routes actually use. A test should call `initialize` on a JVM and check that a known path such as "/user/account/login" resolves. It should also check that an unknown group name is skipped without throwing.